The photo set browser still hides and shows its action bar through the old action-bar helper. It also logs the share tap with the generic analytics event call. Other screens are moving to the support action bar and to a single select-content analytics call. This screen should match them, so that orientation handling and share analytics behave the same way everywhere.

On a configuration change, PhotoSetBrowserActivity shows the action bar in portrait and sets the status bar to actionBarColor. In landscape it hides the bar and turns the status bar black. Any other orientation is left alone. Both branches go through getActionBarHelper(). The share path starts the share intent and then calls AnalyticsLogger.logEvent with "photobrowser_share" and the share button label. Other activities are switching to getSupportActionBar() and AnalyticsLogger.logSelectContent, so this screen should follow the same route rather than keep its own helper.

I am changing only the calls; the arguments, the branches and the status-bar colours stay as they are. getSupportActionBar() can return null if the theme has no action bar. The old helper may have absorbed that case, so it is worth checking whether BaseDrawerActivity always sets one up. For the analytics change, a test should confirm that sharing sends a select-content event with the same three values as before. A second test should check that rotating to landscape hides the bar and rotating back to portrait shows it again.